Writing to a small disk cache can hang. After a cache miss, a write that fills the cache sometimes never returns because its eviction loop makes no progress. Writes must always finish, evict the oldest entry when needed, and leave the new entry readable.

Before storing a file, `DiskCache` loops while `currentBytes` plus the new entry's size exceeds `maxBytes`. Each pass calls `evictOldest()` and subtracts what it returns. That loop only ends if eviction actually lowers the count. In `evictOldest()`, the entry is dropped from `entryTimes` only when `delete()` succeeds. If the least-recently-used file is already gone, `delete()` returns false and the entry stays. The same file is then chosen again on every pass, and its size, probably zero for a missing file, is subtracted each time. Separately, if `currentBytes` has drifted above what is really tracked, the loop can empty `entryTimes` and still be over the limit, with nothing left to free. The miss-then-write sequence in the test probably reaches one of these states.

I fix both cases locally rather than rescanning the directory on every write. A file that no longer exists counts as evicted and leaves `entryTimes`. If `entryTimes` is empty while the loop still wants space, the count is stale, so I reset `currentBytes` to 0 and stop evicting. The test should use a cache with a limit of 100, record a miss, then write two 60-byte entries with the clock advanced between steps. The second write must finish within a timeout, and reading it back must return 60 bytes.